FinishCallback, which handles PremiumPresenter's finish request, is still typed against BaseResponse. Sibling callbacks on the same callback base are moving to BaseBean as the shared response type. This callback should follow so the request, its callback and the status handling all agree on one type.

Right now FinishCallback extends Callback3<BaseResponse>, and its handleData override takes a BaseResponse. It null-checks the parameter, and when getStatus() returns 0 it fetches PremiumPresenter's event handler and continues. The related callbacks, ResultObserver and ResultHandler3 on Callback3 and ResponseHandler2 on BaseObserver2, are being retyped from BaseResponse to BaseBean. That means the endpoints behind them now produce BaseBean. If this class stayed on BaseResponse, it would no longer match whatever request it gets subscribed to.

The fix I want is to change the generic argument and the override's parameter type together. That keeps handleData a true override of Callback3's hook. I won't cast inside the method or keep both types around. One thing still needs a check: the siblings read getCode(), but this class reads getStatus(). I need to confirm that BaseBean has getStatus() with the same meaning, or switch to getCode() if it does not. I also need to check where FinishCallback is constructed and subscribed in PremiumPresenter, because the request's declared response type there probably has to change as well. A test should confirm that a response with status 0 reaches the event handler and that a nonzero status does not.